Measuring the width of a string of 128 characters or more fails: the index wraps negative and the character lookup throws. Splitting brand names on character code 164 also mishandles a separator at the very end of the text. Both should work for any length and separator position.

In measureWidth the loop index is a byte, so once it passes 127 it wraps to -128. That still compares less than text.length(), so charAt gets a negative index and throws. The doc comment admits the 127-character cap, and BitmapFont has the same byte pos counter. The fix is to make both counters int and drop the comments that describe the limit. Trimming the text or clamping the loop would only hide the problem.

In the splitting code, when character 164 is the last one, startidx (and start in BitmapFont) stays at the old segment start. Whatever runs after the loop probably reuses that start and adds a repeated or wrong trailing piece. I'll always set the start to one past the separator; substring at text.length() gives an empty string, and the tail handling still needs a look. Tests should cover widths at 127, 128 and longer strings, plus a trailing separator, a leading one and two in a row.